Two problems appear when the main screen starts. First, tapping a push notification whose URL has an actionType parameter that is not exactly one of the known action type names crashes the activity at startup. Such a push should still open and send its click feedback, just without the special handling tied to a known action type. Second, the upgrade check and local HTML sync that should always run on the first resume after launch only run when the configured check interval has passed. A fresh launch should always check. Later resumes should keep following the interval.

When the intent carries a notifyPushUrl, the code reads the actionType parameter and passes it straight to SFxNotifyPushActionType.valueOf. Enum.valueOf throws an IllegalArgumentException for any name that is not an exact constant. It throws a NullPointerException when the parameter is missing. Nothing catches either one, so a push from a newer server with a new action type, or one with no action type, takes the whole activity down. The only reason pushActionType is kept is so checkUpdate can skip one check. That makes a failed parse harmless: I can catch the exception, log it, and leave pushActionType unassigned. The delayed handling of the push URL then runs as before. Catching Exception covers both the unknown-name and the missing-parameter cases.

The upgrade problem is an ordering bug. In onResume, the isFromCreate branch calls setFragment(R.id.btn_home) and sets isFromCreate to false right away. Only after that does it call onResumeAfter. onResumeAfter posts a runnable that runs 1.2 s later and calls checkUpdate, and checkUpdate reads isFromCreate at that point. By then the flag is always false, so the "from create" half of the condition never fires. The check only happens when SFUtility.isExccedTimeInterval says the interval has elapsed.

I could move the reset into the runnable. But the field is then shared between resumes that may overlap with pending runnables, so its value still depends on timing. Instead, onResumeAfter will capture the flag in a final local when it posts, and checkUpdate will take that value as a parameter. isFromCreate is then cleared at the end of onResume, after onResumeAfter has captured it. The home-fragment choice still reads the flag before it is cleared. The ALERT_UPGRADE early return in checkUpdate stays in front of the new condition, so a push of that type still skips exactly one check, even on launch. Any other caller of checkUpdate needs a look, since its signature changes.

Tests that relied on the old behaviour have to adjust. One upgrade test should store the current time under SFCheckUpgradeTime and still expect the update dialog on launch. That pins down that the launch checks no matter what the interval says. A test of the My tab's more menu used to stamp the check time to suppress the launch check. It should instead wait for the launch's own "no update" toast, so the later toast it asserts really comes from the menu.

For the push fix, a test should launch MainActivity with a push URL carrying an unknown action type such as SHAKE. It should idle past the delay and assert that the click feedback for that message still reaches the server. That shows the activity neither crashed nor dropped the push.